The premium upgrade screen wires its back button and three option buttons through hard-coded numeric resource ids. When resources are renumbered, those ids can silently point at the wrong view or at nothing, and taps stop working. The buttons should stay reliably wired whatever the resource numbering.

Right now onCreate in UpgradePremiumActivity inflates ButtonPanelBinding but then loops over four literal integers and calls findViewById on each to set the activity as the click listener. Those literals only match the current generated resource table. Any new resource can shift them, and the lookup then returns the wrong view or null, which would crash on setOnClickListener. The binding is already there, so the clean fix is to use its fields. ButtonPanelBinding exposes backButton, but it needs firstButton, secondButton and thirdButton fields, assigned in its constructor, before the activity can use them.

I keep the same order as the old id list: back, first, third, second. This way each button should map to the view it meant before, and onClick's handling needs no change. I'd still check that onClick still branches correctly on view ids. A related cleanup renames SegmentedBinding's misnamed backButton to starButton and updates DetailPhotoActivity to match. A test should check that tapping each of the four premium-screen buttons reaches the activity's click handling.